The test helper Essai cannot get past modal dialogs. When a process run in a test opens a JOptionPane dialog, for example to confirm or warn, the test blocks until someone clicks. Tests such as the new production-quote cutting-plan test need such dialogs answered automatically with their first button. They also need a record of which dialogs appeared, so assertions can check them.

Essai already implements ProcessListener, and its info callback just returns 1, so dialogs routed through the listener never block. But some code probably opens Swing option panes directly, outside the listener, and those sit modal and freeze the run. I can't intercept them at the call site, so I'll add a daemon thread, started in a static initializer, that every 200 ms scans java.awt.Window.getWindows() for showing JDialogs. It acts only when the dialog's first content-pane component is a JOptionPane. It records the dialog title in a public static list, dialogues, then calls setValue with the first option, or OK_OPTION when there are no custom options. That closes the pane the way a click would.

The thread must be a daemon so it never keeps the JVM alive. It should swallow exceptions, since windows can vanish mid-scan. Non-JOptionPane dialogs are left alone. Setting the value off the EDT is a bit loose but probably fine here. A test should run a process that pops a dialog and assert it finishes, with the expected title in dialogues.